The email panel's collapsible card does not render. Any screen content built for this card reaches the catch-all branch of the content lambda, which assumes sign-up screen state and fails with a ClassCastException. The card needs to draw a gradient, rounded box with a header row. Clicking the header opens or closes the card. The header shows a semibold title, plus a short hint while the card is collapsed. It also holds two small round buttons, one to expand and one to close and run the panel's action. Each button should visibly grow and gain a border when it has focus, so the panel works with a remote or keyboard.

The invoke switch in ScreenContentLambda has cases only for 10 and 11. Every other kind goes to the final branch, which casts first to SignUpScreenState. The comment there says kinds 0 to 9 and 12 have no caller. That stops being true once the email panel needs kind 1. Its values are two MutableStates and a Function0, so the cast would fail. The only way in today is the general constructor, and its doc already warns that the caller must pass a kind that matches the value types. I would rather not depend on that here. I'll add a constructor that takes exactly the expanded state, the second state and the action, and sets kind to 1 itself. Then the wrong combination cannot be built.

The new case 1 renders a tree of nested nodes. A Box with TopStart alignment is the card. It fills the width, has 16 horizontal and 8 vertical padding, and a horizontal gradient from AppPalette.gradientStart to gradientEnd at 0.9 alpha, clipped to a 16-radius rounded shape. Inside it is a header Row using SpaceBetween and CenterVertically, made clickable and padded by 16. The Row holds a weighted Column with the title string and a semibold titleMedium style. Under the title, an AnimatedVisibility shows the collapsed hint only when expanded is false. The Row also holds a second Row of two 32-unit icon buttons spaced 4 apart. I set up the node factory and the policy, locals, key-hash and modifier setters once and reuse them for each node, as the other kinds do.

Node balance is the risky part. The text column closes right after the hint. The buttons row, the header row and the box then close together at the end, with three endNode calls in that order. If one is missing or extra, the slot table breaks at runtime rather than at compile time, so I'll add a comment next to those closes. The weight check compares the literal 1.0 with zero and always passes. I keep it anyway so the weighted element is built the usual way.

Both the header click and the expand button flip the same expanded flag. Each one still gets its own remembered callback in its own replace group, keyed on composer.changed(expanded). Each remember is a separate slot, so reusing the first callback would misalign the groups. The two focus flags come from rememberSaveable with no inputs, so each is created once and survives saved-state restore. Each focus listener is rebuilt only when its flag object changes. The secondary click is keyed on both the second state and the action, because a new action with the old state must still rebuild it. The expand button's icon depends on expanded, so I pass expanded into its composable lambda. The close button uses a fixed close icon.

Some supporting pieces also need writing. I need the toggle callback that inverts the flag, a close-icon composable that matches the expand icon's styling, and the ServiceFactory instances that create the focus flags. The fallback comment has to drop kind 1 from its list, which leaves kinds 0, 2 to 9 and 12. The callers that build this card should switch to the new constructor, and I still need to check them.

Tests should confirm that building kind 1 no longer throws, and that both the header click and the expand button invert expanded. The hint should be visible only while the card is collapsed. A focused button should scale to 1.1 with a 2-unit border in AppPalette.focusBorder. An unfocused button should stay at 1.0 with a transparent, zero-width border. The close button should run the given action and probably mark the panel closed through the second state. That last point needs checking against what ActionWithFlag actually does.